The message center list screen has lifecycle and data-loading problems. The system-user lookup it starts when it loads keeps running after the screen is gone. If no channel name comes back, the screen still refreshes and starts the list service with an empty name. Closing the screen also triggers a pointless refresh. The screen should stop cleanly in each of these cases.

Right now the getSysUserInfo subscription in the view model is fire-and-forget. Its Disposable isn't kept anywhere, so if the user leaves before the result arrives, the callbacks still run against animatorLoading, mAdapter and iMessageCenterType after onDestroyed. The fix is to add it to mCompositeDisposable, which onDestroyed already disposes. After the loop over the result data, the code calls refresh() and startListICometService with iMessageCenterType.getCname() whether or not a matching entry set a name. When the name is still empty, I'll stop the loading animator and return early. I'm using StringUtils.isEmpty so that both null and empty count as missing.

onDestroyed also begins with refresh(). That starts fresh loading work just before closeListDisposable and mCompositeDisposable.dispose() tear everything down, so it does nothing useful and may post work to a dead screen. I'll delete that call. I'm not moving the subscription into a separate disposable, because the existing composite is already the teardown point. A test should check two things: with an empty cname neither refresh nor the service start happens and the animator stops, and destroying the view model before the result arrives means the success callback never runs.